The text compaction part of our Base900 encoder is hard to follow because its names mislead. The two character tables are called "upper" and "lower" alphabets, but one holds digits and symbols for the mixed sub-mode and the other holds punctuation. The sentinel for "not in this table" is called ASCII, and a letter-versus-space flag has an unclear name. Please make the names say what the tables and values really are, so the mode switching can be read and reviewed. The encoded output must not change at all.

Right now `Base900Codec` builds two 30-entry tables, `upperAlphabet` and `lowerAlphabet`, plus 128-entry reverse lookups, `upperIndex` and `lowerIndex`. The static block fills each lookup with -1 and then stores each character's position, skipping zero entries. `encodeText` walks the input through four sub-modes. Mode 0 is upper-case letters and space, mode 1 is lower-case, mode 2 uses `upperIndex`, and the default case uses `lowerIndex`. The contents explain the naming problem. The "upper" table starts with the digits 48–57 and then has symbols like &, CR, tab, comma and colon, so it is the mixed set. The "lower" table holds ; < > @ [ \ ] and similar, so it is punctuation. The names echo the letter modes, and anyone reading mode 2 would wrongly expect upper-case letters there.

Inside `encodeText` it gets worse. Local aliases `MASK_LOWER` and `MASK_UPPER` just point at the same arrays under a third pair of names. The sentinel -1 is called `ASCII`, which says nothing about what it means: the character is absent from the table. In modes 0 and 1 a boolean named `encactJumpCapLetter` only records whether the character is a letter rather than a space (`ch != 32`). `encodeDigits` also makes its own `SW_0` from `BigInteger.valueOf(0L)` just to test for zero, which `BigInteger.ZERO` already covers.

My plan is a pure rename. The tables become `mixedChars` and `punctuationChars`, and the lookups become `mixedIndex` and `punctuationIndex`. I will drop the local mask aliases and read the static lookups directly, so each mode check names the sub-mode it feeds. The sentinel becomes `ABSENT`, the boolean becomes `isLetter`, and the per-character `lower` local becomes `punctuation`. In `encodeDigits` I remove `SW_0` and compare against `BigInteger.ZERO`. I could leave the aliases and only rename them, but that keeps two names for one array with no gain. A bigger restructure, such as an enum for the modes or moving the tables elsewhere, would mix behaviour risk into what should be a naming-only change.

The table bytes, their order, the zero-skipping in the static block, the latch and shift characters ('\033', '\034', '\035', '\031') and every branch condition stay exactly as they are. So the output is the same for every input. Zero entries still get no index, so lookups for characters missing from a table still give -1. The -1 value under its new name compares the same way against bytes read from the lookups. `BigInteger.ZERO.equals` gives the same result as comparing against a freshly built zero, so the digit loop still ends at the same point.

The risk to check is outside the method. All four tables are `public static final`, so renaming them breaks any other class that reads `upperAlphabet`, `lowerAlphabet`, `upperIndex` or `lowerIndex` directly, including subclasses of this abstract class. No other file is meant to change, so I expect no such references, but I still need to search the project, tests included, before renaming. If something outside depends on the old names, I would keep deprecated aliases rather than break it.

Tests should pin the behaviour that must not move. That means encoding fixed strings through `encodeText` that exercise each sub-mode and every switch: upper to lower, a shift back to upper from lower, entry into mixed via digits, and a punctuation latch from mixed when the next character is also punctuation, as well as the single-character punctuation shift. The expected code sequences should be captured before the rename. A test for `encodeDigits` should cover a run that reduces to zero only after several divisions. A small check that `mixedIndex` and `punctuationIndex` map each table entry back to its position, and give -1 for characters not present, would cover the static block.